The blacklist test in PeopleJobsTest only covers batch removal from the full list. Nothing checks the blacklist's search, or that tapping a found entry opens the worker's details with the right information. A regression in the search, or in what the detail screen shows for a blacklisted worker, would go unnoticed. The test should search the blacklist for one worker by name, open that entry, and confirm that the blacklist reason and entry time are displayed correctly. The existing batch removal from the whole, unfiltered list should still be exercised afterwards.

Right now removesWorkersFromTheBlacklist opens BlackListMainActivity through its ACTION intent. It waits for rv_black_list to hold two rows, then goes straight to tv_multi_del for the batch removal. The search box search_black_main and the row tap into the detail screen never run. I want this test to cover that path too, since the P21 job is about looking up a blacklisted worker as well as removing them.

The attendance tests already have a helper that takes the search view's first child as an EditText, sets the text, and fires IME_ACTION_SEARCH. I'll make AttendanceJobsTest.search public and reuse it rather than write a second copy. Entering 王五 should cut the list from two rows to one. Tapping ll_root on that row should then lead to GroupPersonInfoActivity, and on that screen I check the blacklist reason text, 多次违规, and the entry time.

The test fixture stores the entry time as the epoch value 1704067200000. The screen probably formats it in the local zone, so I build the expected string with SimpleDateFormat "yyyy-MM-dd HH:mm" instead of hard-coding it. That keeps the test independent of the machine's timezone. The imports for SimpleDateFormat, Date and GroupPersonInfoActivity have to be added.

After the search, the list in that activity is filtered. Clearing the search box is not enough for the removal part, because that code expects the full two-row list. So I launch a fresh BlackListMainActivity from searched.getIntent() with AppTestHelper.launch and run the existing removal steps on that instance. The removal steps stay as they are.

The test should pin down three things: the search filters to exactly one row, the tap opens the detail screen, and the reason and formatted entry time are correct. It also needs to confirm the later removal still starts from two rows. The fixture data behind these values probably needs a check to be sure the entry for 王五 carries this reason and timestamp.